RootScreen should keep sharing the activity-scoped RootScreenViewModel without relying on koinActivityViewModel, obtaining it from the hosting activity instead. It should also read the initialization state as a plain observable property rather than calling a function. The splash/initialization behaviour and the lifecycle-aware collection must stay exactly as they are today.

Today RootScreen's default `model` comes from Koin's `koinActivityViewModel()`, so the view model is scoped to the activity. The screen collects initialization state by calling `model.isInitialized()` and passing the result to `collectAsStateWithLifecycle`. I want the same activity scope through a more explicit route: `koinViewModel` with the `ComponentActivity` taken from `LocalActivity.current` as the `viewModelStoreOwner`. The cast assumes RootScreen is always hosted in a `ComponentActivity`. If `LocalActivity` is null, as it probably is in previews, the cast throws, so previews and tests should pass `model` explicitly.

I'm also changing `isInitialized` on RootScreenViewModel from a function to a property. That probably means one stable StateFlow instead of a new call on every recomposition. The view model has to expose it that way, and any other callers of the old function need updating. A test should confirm the activity and RootScreen resolve the same view model instance, and that `isInitialized` still drives the splash state.